The test fixture that builds a fake WeChat pay-result intent sets the command type as a bare number, 5. Readers cannot tell what it means, and it could drift from the SDK's own value. The intent should state the pay command type in terms the SDK itself defines.

In OrderFixture, the helper that builds the intent delivered to WXPayEntryActivity fills in the `_mmessage_*` extras, including a checksum from the SDK's channel helper, and then sets `_wxapi_command_type` to the literal 5. That value is meant to be the pay command, but nothing in the fixture says so. If it differs from what the SDK expects, the entry activity would probably not treat the intent as a PayResp, and tests would fail in ways that are hard to trace.

The opensdk already exposes ConstantsAPI.COMMAND_PAY_BY_WX, so I use that and import ConstantsAPI rather than adding a local named constant that could fall out of step with the SDK. The behaviour is unchanged as long as that constant equals 5, which I should confirm against the SDK version in use. The existing tests that feed this intent into WXPayEntryActivity should still pass. Whether other fixtures use the same literal still needs a look.